The game room detail fragment no longer fits the shared room code around it. The action sheet item now lives in the `actionsheet` package. The gift selector, the personal chat dialog and the other video room fragments have moved to descriptive method names. This fragment still uses the old package and names, plus several unclear one-letter calls on ConstraintSet and the SVGA view. It should build against the current APIs and read clearly, while keeping its behaviour:
- back closes an open gift panel first, otherwise it asks whether to leave the room;
- the clear-screen animation starts and stops as before;
- the game view keeps its aspect ratio.

Right now `RoomGameDetailFragment` imports `ActionSheetItem` from a `dialog` package and calls methods whose names carry no meaning. In `initViews` and in the aspect-ratio code for game types 5 and 6, it calls `o(rootView)` and `i(rootView)` around ConstraintSet edits. It calls `s()` and `y()` on `svgaImageView` in the clear-screen callbacks and in `onDestroyView`. It asks the gift selector `isShowing()` and calls `hide()`. It opens private chat through `RoomPersonalChatDialog.start`. The other room fragments that change alongside this one are moving to `isGiftPanelShowing`, `hidePanel`, `showPanel`, `startAnimation` and `stopAnimation`, and `ActionSheetItem` now comes from `actionsheet`. This file has to follow, or it stops compiling against those classes.

From the surrounding usage, the ConstraintSet pair is clearly copy-then-apply. The set is filled from the root layout, one connection or dimension ratio changes, and the result is written back. So I use the standard `clone` and `applyTo`. The SVGA calls pair up the same way. The first always comes with making the view visible, and the second with hiding it or tearing it down, so they become `startAnimation` and `stopAnimation`. I keep the existing `clear()` and `clearAnimation()` calls in `onDestroyView` exactly where they are, behind the null check, because the view is null when the binding was never created.

For back handling, `checkRoomState` keeps its structure:
- It returns false unless the fragment is resumed.
- If the gift panel is open, it closes it and consumes the press.
- Otherwise it goes to the exit flow.

The old fallback was `handleBack()`. I call `showExitRoomDialog()` instead and update the comment to say a later back press shows the exit dialog. I still need to confirm that this method exists on the base fragment and that `handleBack` no longer does, so this is not a silent change in what back does. The `shouldIgnoreTouch` check uses the new gift-panel query too. It still ORs that with the lucky pound touching and the member list scrolling.

I could wrap the old names in local helper methods instead of renaming call sites. That would leave two vocabularies for the same thing and break the match with the sibling fragments, which use the new names directly. So I change each call site. The personal chat entry moves to `RoomPersonalChatDialog.launch(mContext)` for the same reason.

The edge cases stay as they are, and I must not disturb them:
- The drag threshold `dragX >= screenWidth - padding - 50` and its early return after starting the animation.
- The early return in the aspect-ratio method when the game type is neither 5 nor 6.
- The order in which `setNotClearScreen(false)` runs before the animation restarts.

Outside this file, I still need to check that nothing else in the project imports `dialog.ActionSheetItem` or calls the old gift-selector and chat-dialog names. That includes other room fragments not yet touched.

A test should pin down four things:
- Back while paused returns false.
- Back with the gift panel open hides the panel and returns true without the exit dialog.
- Back with the panel closed shows the exit dialog.
- Private chat from the function menu opens the chat dialog.

For the clear-screen listener, a drag at or past the threshold should leave the SVGA view visible and animating. A drag below it should hide the view and stop the animation. Touches should be ignored while the gift panel is open. For layout, the web game view should get the expected dimension ratio only for game types 5 and 6, and the top spacer should sit at status-bar height.